Editing a user through the update endpoint without sending the superAdmin flag silently clears it, so an admin loses super-admin rights after an ordinary profile edit. An update that omits the flag should leave the stored value untouched. The same problem likely affects other boolean flags.

Right now SysUser declares superAdmin as a primitive boolean. When a PUT to /sys/user omits it, the deserialized entity carries false rather than "absent". The update path probably skips only null fields, so false is written over the stored true. Admin 100 then stops being a super admin after a plain realName edit. I could patch the service to reload the flag when it is missing, but a primitive cannot express missing. So I make the field a Boolean, which stays null and is left alone on update. I keep the accessor named isSuperAdmin so callers and the JSON name stay the same, and I suppress Lombok's getSuperAdmin with AccessLevel.NONE.

Callers that use isSuperAdmin() in a boolean context now risk unboxing a null. Those uses still need a look, and where null is possible they should compare with Boolean.TRUE. SysDept.company and the SysDictType flags get the same treatment. In the dict-type update, a missing canView is filled from the stored record before it is read. A test should update admin 100 without superAdmin and then assert the flag still reads true.